When a plan is loaded in the care plans screen, its early update and its final update are built from the emergency-services list. That list is stored as the plan's authorized operations, so the balances a customer should see for the plan are never shown. The plan load should fetch the plan's balances and carry them on the resulting ConsumptionPlan, for both the early update and the final result.

Right now PlanLoadCallback is invoked with a Result of a List of EmergencyService. When that list is present and non-empty, it pushes an early ConsumptionPlan that sets authorizedOperations to the services. It then always calls careRepository.loadPlanDetail with user.id, user.mainMsisdn and planId, and that result goes to onResult through PlanUpdateCallback. A failed or empty first result skips the early update and reports no error here. PlanUpdateCallback needs the same treatment, because it shares the callback type. I'll retype both callbacks to take a Result of a List of Balance, fill balances instead of authorizedOperations, and switch the follow-up call to careRepository.loadBalances.

I prefer that over keeping EmergencyService and mapping it across, because the services carry no balance data. PlanUpdateCallback now sets validityDate from the plan where it used to set additionalInfo. I still need to check that loadBalances takes the same arguments and callback type, and that the variable name `services` doesn't mislead. A test should pin down three things. A non-empty balances result triggers the early update with those balances. An empty or failed result skips it, but loadBalances still runs. A failure from the second call reaches onResult unchanged.